The login screen has fallen out of step with the code around it. It still expects the older base-activity hooks, the older presenter calls, a navigator reached through the presenter, and success callbacks that carry a generic response. Meanwhile the presenter now reports each kind of login with the saved user, and the one-click login callback expects more notifications. The screen needs to work again for all its paths: SMS code, Alipay and carrier one-click. After a login that completes binding, it must close, and it must open the main screen only when it was launched from the launcher.

Today LoginActivity is written against an older shape of its collaborators. It overrides setListeners, sets the close icon with setBackIcon, and finds the back view with getBackView. It clears loading with dismissLoading. It asks the presenter for startAlipayAuth and sendCode, and it navigates with presenter.getNavigator().gotoMain(). Its success callbacks are onPhoneLoginSuccess, onAlipayLoginSuccess and onPhoneBindSuccess, each taking a BaseBean, plus onSendCodeSuccess. The presenter, though, already calls view.onTokenLogin, onThirdPartyLogin and onCodeLogin with a UserData, after saving it through AnalyticsManager. The screen also calls LoginManager.initAuthHelper from initTitleBar, while that method is private. So the overrides and calls no longer line up with the base class, the presenter or the manager.

The fix is to make the screen implement the new view contract as it stands. That contract is contract.LoginView, which extends auth.AliAuthView and so requires hideLoading. I switch the import from mvp.LoginView and rename the four callbacks to match, the three login ones taking UserData. BaseBean goes because nothing uses it any more. The base-activity hooks become initListener, setTitleBackImage and getTitleBackView. Both places that cleared loading call hideLoading: the Alipay event branch and onActivityResult. The presenter calls become fetchAliAuthInfo and sendVerificationCode. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same events. The presenter already speaks the new one, so the screen should too.

For navigation, the presenter no longer offers a navigator. Every place that opened main now goes through AnalyticsManager.getInstance().getJumpHelper().gotoMain(): the close button, the code login, the third-party login and the token login. The rule around it stays the same. Main opens only when isFromLauncher() is true, and a successful login finishes the screen only when UserData.isBinding() is true. Otherwise the screen stays open after the "登录成功" toast.

The auth helper setup moves out of initTitleBar, which should only dress the title bar, and into initView, right after fromSource is read from the intent. LoginManager.initAuthHelper has to become public for that call to compile. Calling it on open should be harmless. It returns early once envInitialized is set, and configureAuthUi still calls it when authHelper is null. One edge case is that onSuccess calls release(), which clears the flag but keeps authHelper. A second open of the screen should therefore run environment setup again. That is worth checking rather than assuming.

The LoginCallback interface now also declares onCleanup, onCustomViewBound and onOneClickSuccess. The screen has nothing to do for them yet, so they get empty bodies next to the existing empty onError. onSuccess keeps releasing the manager before handing the token to the presenter. Other implementers of LoginCallback and LoginView elsewhere probably need the same additions, and I still need to look for them.

A test should open the screen through the jump helper's gotoLogin, once with a launcher source and once without. It should check that requesting a code shows "获取验证码成功" and starts the countdown. It should check that each login path shows "登录成功", finishes only when binding is true, and starts MainActivity only in the launcher case. It should also check that the Alipay result event hides loading and shows "授权失败" when the data is missing. Finally, it should check that the close button follows the same launcher rule.